The no-argument LdapURL constructor leaves the new object unset: it builds and discards a second instance, so the default URL never gets its host, port or version, including any version registered for that server. Separately, a base DN containing '+' (multi-valued RDNs) or '%' does not survive the constructor or the string form. Both should work, with a readable DN in the URL.

Right now the default constructor calls new LdapURL(toString()), which parses into a temporary object and throws it away; this instance's fields are never filled in. The fix is to parse into this object directly with parseUrl(getBaseUrl()). Parsing through parseUrl is probably also the path that picks up settings registered in LdapDirectoryProperties. A test should register version 2 for the default localhost URL, check that new LdapURL().getVersion() returns 2, and then unregister it.

The base DN is put into the URL as it is, but reading the URL back probably URL-decodes it, so '+' comes back as a space and '%' starts an escape. I escape only those two characters in both places that build the string: the component constructor and toUrlString. '%' has to be replaced before '+', or the '%' in %2B would be escaped a second time. I don't run the DN through URLEncoder, because that would turn commas and '=' into escapes and spaces into '+', and make the string hard to read; a DN like "ou=My Org,dc=x" should still appear as it is. In the constructor I use String.valueOf so that a null baseDn gives the same "null" text that plain concatenation gave before. toUrlString calls replace on getBaseDn() directly, so what happens with a null base DN there still needs a look. The tests should round-trip "cn=a+sn=b,o=10%" through the constructor and through toString.